The cart endpoints work on a bare id and never check who is asking. Anyone can read, delete or change the state of another buyer's cart with `getShopping`, `deleteShopping` or `updateShoppingState`. The same goes for another buyer's cart line with `getShoppingGoods` or `updateShoppingGoodsState`, and for the cart update and goods-quantity update paths. Each of these should act only for the buyer who owns the record. For anyone else, reads should come back empty and writes should fail with "越权操作". The existing controller tests need to send the owner's session and to cover a second buyer being turned away.

Right now `getShopping` returns `getShoppingCom(shoppingId)` straight away. The only check is whether the id is blank. `deleteShopping` and `updateShoppingState` likewise go straight to `deleteShoppingCom` and `updateShoppingStateCom` once the id is non-blank. `getShoppingGoods` and `updateShoppingGoodsState` do the same for cart lines. In the base class, the cart update path checks that a `UserSession` exists. It then stamps the session's user code onto the domain, but it never checks that the cart id being updated belongs to that user. The batch quantity update checks only that each line has an id and that amounts are positive. So ownership is never compared anywhere. That is why the tests can call `getShopping.json` and `getShoppingGoods.json` without any session and still get data back.

The loaded records already carry `getMemberBcode()`, and the session carries `getUserPcode()`. The check is to load the record by id and compare those two. I'll put one protected helper in `ShoppingComCon` so every entry point makes the same comparison. Some of these handlers probably don't take an `HttpServletRequest`. So the helper reads the current request from `RequestContextHolder` and resolves the session with `getUserSession`. That way I don't have to add request parameters to every signature. I could instead push a member filter down into the `*Com` methods. But those only take an id and are shared, so a check at the controller level stays smaller and keeps the shared helpers unchanged.

The helper must return false whenever there is no request attributes object, no session, or a null user code. That keeps signed-out callers out without a separate branch. Read endpoints keep their current contract of returning null. An unknown id still gives null as before. A record owned by someone else now also gives null, with a "越权操作" log line. Write endpoints treat "not found" and "not yours" the same way and return an error bean with "越权操作". I do that so a caller can't tell a missing id from someone else's id by the reply. For the batch quantity update, I check each line inside the existing validation loop, before the second loop that applies changes. That way a single foreign line rejects the whole batch before anything is written. In the cart update path, the ownership lookup goes after the login check, so signed-out callers still see "未登录".

There is one cost. Every guarded write now loads the record once before the real operation. These are single-row lookups by id, so I accept that.

The controller tests have to change along with the code. Every `getShopping.json` and `getShoppingGoods.json` call that expects data must now carry the owning session. This covers the quantity check after `updateShoppingGoodsNum` and the lookup of `shoppingCode` before `saveContractByOcShopping`. Otherwise they would get empty content. The `updateShoppingState` and `deleteShopping` calls need the session as well.

The test should pin down the cross-user case. I sign in a second buyer with `signIn(mockMvc, unique("B"))`. For that buyer, `getShopping.json` on the first buyer's cart should return empty content, and `deleteShopping.json` should return msg "越权操作". Then the owner's delete should still succeed, and a read afterwards should return empty. That shows the refusal did not remove the cart and that the owner path is intact. Similar cross-user cases for the goods-line endpoints would be worth adding later.